The share sheet bridge reaches the share-content view model through a static lookup on StreamingActivity, separate from how the activity itself holds its view models. When it needs to open the chosen app, it launches the intent through the activity's permission launcher, which is meant for permission requests, not share results. The wanted outcome is that the bridge uses the same share-content view model instance the activity owns, and that share intents go through a launcher meant for share results. Then selection, sending and reset all act on one consistent state.

Today every method in ShareSheetBridge except startIntent calls StreamingActivity.getShareContentViewModel(activity) and then forwards to it: conversationList, loadItemType, loadCheckedConversations, shareByDmSingleMessage, saveSelection, hasSelectedItem and reset. The KDoc says each call looks the model up again rather than holding a reference, and that stays true once I read it from activity.shareContentViewModel, because the property is read on every call and not cached in the bridge. startIntent goes through activity.permissionLauncher.launch(intent, null). That ties the share flow to the launcher used for permission requests, so share results would probably land in the permission callback.

I am switching every call to the activity's shareContentViewModel property and launching through activity.shareResultLauncher. I am not adding a second helper or caching the model in a field of the bridge. Going through the property keeps the bridge tied to the instance the activity actually uses and keeps the one-lookup-per-call contract. isShowing still reports only whether the model has a selected item, not whether a sheet is visible, so its documented meaning does not change. The launch still passes null options.

The activity has to expose shareContentViewModel and shareResultLauncher so the bridge can reach them. UserSettingsBridge moves off a similar static accessor onto direct calls, and the comment delete listener moves onto a direct deleteComment call, so the activity side needs a look for consistency. A test should check that the bridge and the activity see the same model state for selection and reset, and that startIntent reaches the share-result launcher and not the permission one.